The fps and speed fields are set up with raw-type casts on their number converters and have to suppress unchecked/rawtypes warnings to compile quietly. The wider cleanup of redundant casts across the UI code should reach these two places too. Both fields should keep exactly their present behaviour, with bounds, formatting and bindings unchanged, while the code stays type-checked and drops the warning suppression.

Right now initFps and initSpeed each build a DoubleStringConverter, with MINFPS/MAXFPS for fps and 0.1/120 for speed. Each casts it to a raw StringConverter before assigning it to a StringConverter<Number>. That cast is why both methods carry @SuppressWarnings for "unchecked" and "rawtypes". The raw cast hides any generic mismatch, so if the converter's type ever drifted, the compiler would not say so. I want to drop the cast and assign the converter directly. Then both annotations can go, because nothing else in those methods needs them. This only compiles if DoubleStringConverter is assignable to StringConverter<Number>, so I still need to confirm its declared type. If it is not, I would fix its generic signature rather than keep the cast.

The rest of these methods stays the same. That covers the null checks on hboxFps and hboxSpeed, the initial setText from outfps.get(), the two limit pairs, and the one-way binding into a cut section's speed. This matches the other redundant-cast removals going in alongside it, such as the Node, ListView, RowConstraints and int/double casts. A clean compile with no new warnings is the main check. A test should confirm that both converters still reject or clamp values outside their limits the same way and format values as before.